The frame and strip drawing helpers have misleading parameter names. The argument called `anchor` is really the sprite transform, and the one called `flags` is the anchor. Callers also pass bare numbers such as 3 and 33. This makes it easy to mirror or misplace a sprite by mistake. I want names and call sites that say what each value means, with rendering exactly as it is now.

`FrameTable.drawFrame(g, frame, x, y, anchor, flags)` passes its `anchor` argument into the slot of `drawRegion` that sits between the source rectangle and the destination x. It passes `flags` as the last argument. On MIDP `Graphics.drawRegion` that slot is the transform, and the last argument is the anchor. `ImageStrip.drawRow` has the same mix-up. So the names are swapped relative to meaning, even though the values already reach the right places.

I will rename the parameters to `transform, anchor` and keep their positions. Reordering them would force every caller to swap arguments and risk a real behaviour change. Renaming alone leaves every existing call correct.

The literal anchors at call sites then become readable. 33 is `Graphics.BOTTOM | Graphics.HCENTER`, and 3 should become a centre anchor constant, probably `Anchors.center`. The transform values stay as they are: `Effect` passes 0 and 2, which are numerically unchanged.

While in `drawFrame`'s cache check, I will fold the `flag` int built from `img.equals(blankImage)` into a plain boolean test. The behaviour is identical.

Other callers of `drawFrame` and `drawRow` probably still carry magic numbers and need the same sweep. A check should confirm that the same values still arrive in the transform and anchor slots of `drawRegion`, so that nothing is drawn mirrored or shifted.